On the focus/followers list screen, any failed or malformed reply to a list request wipes the screen back to the empty view. This happens on a bad status, a parse error, a reply missing "more" or "start", or no usable response at all. It happens even when rows from earlier pages are already on screen, so a failure while loading more makes the whole list look empty. A failed load should leave the rows already listed in place. The empty view should only appear when nothing has been listed yet.

Both response handlers in FocusOrFollowsActivity call setDefaultUI() on every failure path. That covers three cases: the non-success status branch, the catch around JSON parsing, and the outer else taken when the response is not usable. The catch is reached more often than it looks, because getInt("more") and, on success, getInt("start") throw whenever those keys are missing. So a single bad page while paging or refreshing replaces a populated list with the empty view. The cause is that the fallback ignores what mList already holds.

I will guard each of those setDefaultUI() calls with mList.isEmpty(), in both handlers. The outer else becomes "else if (mList.isEmpty())". The toast with msg on a non-success status still shows either way, so the user still learns the request failed. I keep the getInt calls as they are. Switching to optInt would hide a malformed reply and change how more is computed. Gating the fallback is the narrow fix. The comments that say the catch always shows the empty view need rewording to match. I should check whether a refresh clears mList before the request goes out. If it does, a failed refresh still shows the empty view, which is probably right. A test should pin down two cases: with rows listed, a status-0 reply or a reply without "more" keeps the list visible. With an empty list, the same replies show the default view.